The type that holds easing modes is named Listener, which wrongly suggests an event callback. It is used for tween easing, state slots and this sound emitter's fade-out mode. It should carry a name that says it is an easing curve, so readers stop misreading it.

Today SoundEmitter keeps a static final defaultMode of type Listener, assigned Listener.DEFAULT in a static block. The comment says it is captured once when the class loads and is used as the mode for fades when the volume is zero or the source is not audible. Tween stores a Listener as its easing and hands it to HttpMethod.interpolate, so the type is really an easing curve and not a listener. The name is the problem, not the behaviour. I am renaming the type across the code base rather than adding comments or an alias. An alias would leave two names for one thing.

Here I only change the field type, the static initializer and the comment to use EasingCurve.DEFAULT. The load-time capture stays as it is. Tween, StateSlot, ResponseParser, AnimationSet and TimeTable.lookup's return type have to change together. Any other references probably need a search too. A compile of the whole project is the main check. The class's existing tests should still pass unchanged.